A few enemy stat helpers in GameState are named as if they concern the hero. They are calcHeroAtk, calcHeroDef and applyLevelUp. The flag and local names inside them are also unclear: flag, w1, reversed, plus leftover unused locals. In fact these helpers compute an enemy's attack and defence from its level and boss status, and hand out experience, gold and item drops when an enemy is defeated. Anyone reading the battle code or the tests is misled about what they do. I want them and their parameters named for what they really do, with no change in game behaviour.

Right now calcHeroAtk takes an Actor, reads actionFlags into w1 and branches on boss. A boss gets w1*7+18 below level 30 and w1*11+18 otherwise; a normal enemy gets (w1<<3)+11. In Actor one applyDamage branch calls it when isAlly is false and the other when isAlly is true, using GameState.getAttack in the opposite case. The test checks it against the hero's HP loss when an enemy strikes. So it is the enemy's attack, and "Hero" is simply wrong. calcHeroDef(level, flag) is used in the test as the defence subtracted from the hero's attack on an enemy, so it is enemy defence, and flag is the boss switch. applyLevelUp is called in Actor right after incrementDefeated, once an enemy dies. It adds reward, sets gold and rolls the two drops from the unit template. Nothing levels up. calcHpByLevel's name is fine, but its flag is also the boss switch.

I'll rename the three methods to calcEnemyAttack, calcEnemyDefense and grantEnemyRewards, and name the boolean parameters boss. I'll also drop the @SuppressWarnings unused locals, which do nothing. In grantEnemyRewards the body currently reads actionFlags and boss twice, into w1/lvl and w2/lvl2, and fetches GameScreen.battleScene into two locals. I'll read the level once and call GameScreen.battleScene directly. I want to confirm nothing in between can change actionFlags, boss or battleScene. addReward probably only accumulates a value, but I should glance at it. With that confirmed, reading once gives the same results. I'm keeping every formula exactly as it is, including the level<30 split and the shift. This is a naming change, not a balance change.

The callers have to change together. That means the two applyDamage branches in Actor, the defeat handling in Actor, and the references in BattleRulesTest. Beyond that, I should search the project for any other callers of the old names. The BattleScene helper isSelectable has the same inverted-name problem. It returns true when the current actor cannot be chosen, and every do/while skips while it is true, so renaming it to isUnselectable belongs in the same cleanup.

The existing tests already pin behaviour, and with the renames they should keep passing. Two calls to grantEnemyRewards for a normal enemy accumulate 2*(level*15-10) in reward, while gold equals level+3 from a single call, not a sum. A level-3 boss yields 5*9+39 reward and 2*3+48 gold. The damage tests tie calcEnemyAttack and calcEnemyDefense to the HP lost on each side. Those are enough to show the renames kept the results the same.